When the keyboard service loads its three letter rows from preferences and a row's saved data (key_1, key_2 or key_3) is missing or blank, that row is left unrebound and keeps whatever adapter it had. On a fresh install this can leave a row without proper letters. If the third row has no data, the delete and caps-lock keys also get no listeners. Any row without saved data should show the plain default letters, so the keyboard always works.

Right now updateCustomKeyboardStyle reads key_1, key_2 and key_3 through getListData, which passes the string straight to gson.fromJson. For a missing or blank string that gives null. The pendingListData fields are only bound inside `?.let` blocks, so a null row is skipped entirely. The existing comment admits the worst case: setKeyBoardLineThird is where delete and caps-lock get wired, so an empty key_3 leaves those keys dead.

I'd rather fall back at the source than add null branches in each binding block. With an elvis fallback on each getListData call, every pendingListData is non-null, the `let` blocks always run, and the third row always wires its listeners. The defaults already exist as AppData.lineKeyboard_1 to _3, which are lists of letter strings. A small defaultRow helper maps each string to Keyboard(it). The Keyboard data class has defaults for icon and extra, so a plain title-only key is valid, and its null icon matches the "plain key" meaning in its documentation. I'll update the KDoc to say missing or blank rows fall back to AppData's letters, and drop the now-false sentence about key_3 leaving keys without listeners.

Edge cases: malformed but non-blank JSON still makes Gson throw, and that stays as it is. Caps-lock state is still lost on reload, as the existing comment says. A test should clear key_1..key_3 and check that each row binds the AppData letters with null icons. It should also check that delete and caps-lock respond when key_3 is absent, and that stored JSON still takes priority over the defaults.